The teacher's read-work screen carries leftover noise that makes it harder to read and maintain. The image-tap callback in initView looks up a GroupImage for the tapped position and then never uses it. openImageEditor calls getImages() and throws the result away. The second path parameter is named imagePathLike even though it is the editor's save path. The status flag is called isSHow. The goal is a cleanup with no change in behaviour, so the editor opening, the like option and the save location all behave exactly as before.

Right now initView passes showImages a callback. That callback first checks mViewDelegate, the question and its image list, then reads a GroupImage at the tapped position into a local that nothing reads. The only effect is a few getter calls. The bounds guard (size greater than position) protects only that dead read, so removing the whole block changes nothing. Once it is gone, the GroupImage import has no other use in the file and should go too. In openImageEditor, the bare call to getQuestion().getImages() is likewise a statement with no effect. It sits inside the null check on getQuestion(), so removing it keeps that guard and the startActivityForResult call with request code 3850 intact.

The second parameter, imagePathLike, only ever becomes the IMAGE_SAVE_PATH extra with ".png" appended. Calling it savePath says what it is, and it matches the existing doc comment about both paths lacking an extension. This is a rename of a parameter only, so overriding and calling code is unaffected. I am renaming isSHow to showLike for the same reason. I am deliberately leaving the "likeSHow" extra key alone, because IMGEditActivity probably reads that exact string, and renaming it would quietly break the like toggle. I am also leaving the slightly awkward ternary "!hideLike ? showLike : false" as it is, so the logic stays visibly the same: showLike is true only for status 1 or 2, and it is sent only when hideLike is false.

Sibling classes get the same treatment of unclear local and parameter names plus a redundant trailing return. A test here should confirm that the editor intent still carries IMAGE_URI, IMAGE_SAVE_PATH ending in ".png", isHaveLike and likeSHow with unchanged values, and that nothing launches when the question is null.